The sf424V10 document interfaces, including SignedDateDocument, look up their schema types in the shared s2sgen type system using handles that no longer match the compiled schema metadata. Factory.getType() then fails to resolve the type. The interfaces need to point at the current handles so SF424 documents can be parsed and created again.

Today SignedDateDocument builds its DocumentFactory from TypeSystemHolder.typeSystem using the handle "signeddate2deadoctype", and its static type comes from Factory.getType(). The compiled type system now names this document type "signeddate47eddoctype", so the old handle probably no longer resolves. The same mismatch runs through the other sf424V10 interfaces: City, County, DUNSID, StateID, StateCode, the attribute CurrencyCode and others each carry a handle whose hash suffix is out of date.

I'll change only the handle string and leave the factory, the generic type and the interface shape alone. Every handle must match the type system exactly, so I have to update all the sibling interfaces together. Any I miss will break only when that interface is first loaded. I still need to check the remaining generated files in the package. A test should load each sf424V10 document type, check that Factory.getType() returns a non-null type, and round-trip a SignedDate instance.